When the schools list request returns a response that can't be parsed, for example a 200 reply with no "GLO_School_details" array, the app only prints a stack trace. The user sees no message and the screen just sits there. Such failures should show the usual server-exception alert. Separately, closing the "no schools" alert should also dismiss the dialog before leaving the screen, not just finish the activity.

Right now, in SchoolsResponseListener, a 200 reply is parsed with getJSONArray("GLO_School_details"). That call throws when the array is absent, and the JSONException catch at the end only calls printStackTrace. A malformed or incomplete response therefore gives the user no feedback at all. The comment above the getJSONArray call even states that no alert is shown. I want the catch to build the same CustomAlert the other branches use, with the times.ttf typeface and the R.string.server_exception message, hide the yes button, and attach a click listener to the no button that dismisses just that dialog. I'll use a MessageDismissClick for that. Dismissing is the right action here rather than finishing, because the error is about the response, not a reason to leave the screen. I also need to update that comment so it says the catch shows an alert.

The "no details" alert currently uses SchoolsFinishClickListener(schoolsList), which probably only finishes the activity and leaves the dialog attached. I'll switch it to a listener that takes the dialog, so it can dismiss it before exiting. The same pattern applies to the vehicles listener, BillsListActivity and BillCaptureScreen, so I'll keep them consistent. A test should feed a 200 response without the array and check that the server_exception alert appears with yes hidden and that tapping no dismisses it. A second test should check that tapping no on the empty-list alert both dismisses the dialog and finishes the activity.